When a coroutine waiting on the current-event lookup or the banner-list fetch in CreateKtvViewModel is cancelled (for example, the screen closes), the underlying Rx subscription keeps running. The request should stop when the caller goes away, so it wastes no work and does not resume a dead continuation.

Both suspending helpers wrap an Rx observable in a cancellable continuation. They subscribe, resume with the result or resume with the error, and then drop the returned Disposable. If the coroutine is cancelled, say because the view model's scope ends, nothing ties that cancellation back to the subscription. The network call and its callbacks run on, and a late emission tries to resume a continuation that is already cancelled. The fix is to keep each Disposable and dispose it from invokeOnCancellation.

I could instead switch to a kotlinx-coroutines-rx await helper. That would mean checking that the dependency exists, and it would change the code's shape more, so keeping the pattern in place is the smaller step. invokeOnCancellation is registered right after subscribing. If cancellation has already happened by then, the handler should run at once and dispose the subscription. A test should cancel the calling coroutine before the observable emits and assert that the subscription is disposed and no resume happens.